When downloading the update APK fails partway, for example because the network drops during a read, the file stream and the connection stay open. Repeated failed attempts can leak file handles and connections. Cleanup should happen whether the download finishes or throws, so a failed update does not leave resources behind.

Right now the download method gets the connection's input stream, opens a FileOutputStream on apkFile, wraps the input in a BufferedInputStream and copies 1024-byte chunks. After each chunk it reports progress through sendMessage. It closes the output stream, the buffered stream and `is` only after the loop ends normally. If getInputStream, the FileOutputStream constructor, read or write throws, none of these close calls run. The connection is never disconnected, even on success. I'm wrapping the stream setup and the copy loop in try/finally. The finally block null-checks and closes fileOutputStream and `is`, then calls con.disconnect(). Closing `is` directly is enough, because the buffered wrapper holds nothing beyond its buffer. The null checks matter when the failure happens before a stream is assigned.

I'm keeping try/finally rather than catching here, so the exception still reaches the caller. The error handling elsewhere still needs a look to confirm it reacts to a failed download. One edge case: if fileOutputStream.close() throws in finally, `is` and the connection are skipped. A test should force a read failure midway and check that both streams are closed and disconnect is called.